The Belvito results view model no longer compiles against the current profile and user-details APIs. Its success result is no longer typed as the profile details list, and user details are read differently now. The greeting's first name still has to resolve from the profile whose pid matches the current user's identityId, or stay null otherwise.

When the profile request succeeds, the view model reads `result.value.profileDetailsList`, picks the first profile whose `pid` equals `userDetailsUseCase.getUserDetails()?.identityId`, and takes its `firstName`. An error result or no match leaves the name null. That access now probably fails to build. `result.value` apparently no longer comes typed as the list model, and the use case exposes user details as a `userDetails` property instead of a getter function. The neighbouring screen file is adapting to renamed component APIs in the same way.

I use a safe cast, `as? ProfileDetailsListModel`, imported from `domain.profile`, rather than a hard cast. A success value of some other shape then yields a null name instead of a crash, which matches the existing null-on-miss behaviour. A test should check three cases: a matching pid gives that profile's first name, a non-matching pid gives null, and a success value that is not a `ProfileDetailsListModel` also gives null.